The data binding class for the similar-listing message item implements, and creates, the click callback from the com.selmeria.messaging.messenger.generated.callback package. Its sibling bindings are moving to com.selmeria.solveno.generated.callback. This class needs to follow, so that the listing item's click handling keeps resolving and compiling once the package moves.

LiMessageSimilarListingBindingImpl refers to the generated OnClickListener in two places. The class declares that it implements its nested Listener interface, and the constructor builds mCallback2 as a new OnClickListener(this, 1) just before invalidateAll(). Both references name com.selmeria.messaging.messenger.generated.callback. The generated callback package is being renamed to com.selmeria.solveno.generated.callback, and FMessageFormBindingImpl gets the same rename for its mCallback1. If this class kept the old path, it would fail to resolve or would point at a stale class. I use the fully qualified name, as the file already does, rather than adding an import, so the change stays minimal and consistent.

The callback id of 1 and the R import from com.selmeria.messaging.messenger stay untouched. Only the callback package moves. Other binding impls that use the old path probably need the same fix, and a build search for the old package should confirm none remain. A test should check that a click on the bound view still dispatches through _internalCallbackOnClick with id 1.